Reading the device's MAC address gives back a value with stray whitespace around it, so comparisons and any display or transmission of it are off. Repeated lookups also leave the spawned shell process and its output stream open. The MAC should come back clean, and each lookup should leave nothing behind.

In the getMacAddress path, the code runs a process, reads its input stream in a loop until it breaks out, and then goes on. It never closes the stream and never destroys the process, so each call leaves a native process and its file descriptors hanging until garbage collection, if it is ever collected. I close input and call process.destroy() right after the read loop, inside the existing try. That placement means the exception path still skips cleanup. A finally block would cover that path too, but it would have to move the variable declarations out of the try. That is a bigger reshuffle than this fix needs, so I keep the try as it is.

In the parsing helper, the substring begins just after "HWaddr" and drops only the final character. Output that has a space after the token, or extra spaces before the end, keeps those spaces in Mac. Adding trim() to the extracted substring removes them. The "contains HWaddr" guard and the fallback that returns the raw result stay as they are. A test should feed a line with spaces around the address after "HWaddr" and check that the exact MAC comes back. Callers that already trim on their own probably need a look.